The full-screen "modify real-name info" dialog still reads and writes real-name state through the old real-name manager and config manager. The rest of the login and real-name flow now keeps that state in the login service and account manager. So a correction made here can land somewhere the login and pay checks never read, leaving the player's shown status stale or wrong. The dialog should validate input, show the account, send the request and record the result (ID-fix flag, authority status, adult or minor) in the same place as the rest of the real-name flow.

Right now the dialog keeps a `RealNameManager` in `accountInfo`, but several call sites ignore that field and call `RealNameManager.getInstance(activity)` again. The account icon comes from `ConfigManager.loadUserTypeIcon` with the user type. The label shows the display name, or the account name when the display name is empty. The name and ID number are checked by `RealNameManager.checkRealName` and `checkIdCard`, and the open id comes from `accountInfo.getOpenId()`. When the request succeeds, the result is cast to `ResultGiftRealname` and the dialog stores the ID-fix flag. Error codes 100 or 101 give status 3 and store the code. Otherwise a nonzero `isAdult` gives status 2 with adult status 20, and anything else gives status 1 with 10.

The problem is where that state ends up. The login path now asks the server for user detail and decides between the pre-real-name prompt and the login notice. The new real-name form validates with `LoginService.validateAccountName`, and the login result is saved through `AccountManager`. If this dialog keeps writing to `RealNameManager`, the flag, authority status and age it records probably never reach the code that now makes decisions. Checking the same name with two different validators would also let the two forms disagree on what counts as valid input.

So I'm changing `accountInfo` to a `LoginService` and routing every read and write except the open id through that one field instead of repeated `getInstance` calls. I could leave `RealNameManager` in place as a thin layer that forwards to the login service. That would still leave two ways in, though, and the next reader would have to check whether they really match. The icon moves to `ChannelHelper.setAccountIcon` and takes the user info rather than just a type. The label reads from the login service and falls back to `getUserName()`. The open id becomes `AccountManager.getInstance(activity).getUserId()`, since that is where the saved login lives.

For validation, the name uses `LoginService.validateAccountName`, the same check the new form uses. The ID number needs a validator on `LoginService` that the new form can share. It should return the empty-input tip when the field is blank, and otherwise require 17 digits followed by a digit, `X` or `x`. The confirm click and `submitRealName` each do this checking separately, so both need the same edit or they will drift apart.

The status mapping itself stays as it is: 100 or 101 gives status 3 and stores the code as the authority status, and the adult/minor split gives 2 or 1. The stored ages of 20 and 10 are probably meant to land clearly on either side of an age threshold read elsewhere. The unchecked cast to `ResultGiftRealname` is unchanged, so a success result of another type would still throw. A lowercase `x` check digit has to be accepted, and an empty label text must still fall back to the user name.

Any other users of `RealNameManager` and `ConfigManager.loadUserTypeIcon` still need a look, so that nothing keeps reading the old store. Tests should fix the ID rule: 17 digits plus `X` or `x` passes, wrong lengths and stray letters fail, and empty input returns the empty tip. After a success with error code 100, the authority status should be stored and status 3 passed on. With `isAdult` nonzero the age should be 20, with it zero the age should be 10. The request should be sent with the open id from `AccountManager`.